Affected moss should take its tint from the biome it sits in, in any world. Today the test only pins the grove dimension's fixed colour and the no-world fallback. The same block placed in the overworld should match that biome's grass colour. Otherwise the moss looks wrong outside the grove.

The colour test currently builds a MinecraftServer inline, fetches the grove world from it with func_71218_a(Dimens1Dimension.type) and asserts that the block colour there is 9470285. It also checks that with a null world and position the colour falls back to GrassColors.func_77480_a(0.5D, 1.0D). Nothing checks a world other than the grove. So a colour handler that hardcodes the grove value, or that only special-cases that dimension, would still pass. The block colour handler probably needs a look so it asks the biome at the position for its grass colour and does not return a constant.

I keep the server in a local so I can reach both the grove and the overworld through func_241755_D_(). For the overworld I assert that the colour equals whatever that world's biome at pos reports through func_226691_t_(pos).func_225528_a_(3, 3). I compare against the biome's own value and do not hardcode a number, because the overworld biome at that spot may vary. The grove and null-world assertions stay as they are.